The helper classes in com.appsflyer have unclear names such as n_2 and o_2, with methods like dZ() and ka(). Callers such as the config refreshers cannot show what they do: fetch the running Application, or fetch the shared JSON mapper. They need descriptive names so the code can be read and maintained.

Right now AlternateConfigRefresher.refresh() gets the Application through n_2.dZ() to build the device-info map for the "config" event. It parses the reply with o_2.ka().fromJson. n_2 holds the Application, a main-thread Handler and a foreground flag. o_2 holds one Gson that uses SerializedKey for field naming. Nothing is broken in behaviour. The trouble is that every call site reads as noise.

I am renaming the classes and their members in place, to AppContext with getApplication, setApplication, isDebuggable and inForeground, and to JsonMapper with gson(). I am not wrapping them in new facades, because a rename keeps the same static state and the same Gson instance, so behaviour cannot drift. Every importer has to change as well: StandardConfigRefresher, StoreManager, EventReporter, DebugConfig, and the test helpers StartTest and EventLogTestSupport. Other renamed helpers such as e_2 and j_2 go along with them. The existing tests should keep passing unchanged apart from the names. In particular, StartTest's check that AppContext.getApplication() returns the running GameApplication still needs to pass.